On the tickets status banner, the show-time line prints its value as plain text. The countdown title beside it renders inline icons and HTML formatting, but the show time does not, so the markup shows up raw. The show time should render the same way the title does.

When any dirty flag in the 0x19 mask is set, the banner binding sets several views at once. The countdown title goes through TicketLiveBindingAdapter.setIconText with helperTicketLiveInfoStateTextHtml. The show-time TextView is set with a plain setText on tollconfigHtmlShowTimeStr. That value's name suggests it carries HTML, so passing it straight to setText shows the tags or icon placeholders literally. The fix is to route showTimeTv through the same setIconText adapter, in the same block, so both lines share one rendering path. I prefer this to parsing HTML inline in the binding.

setIconText probably has to cope with a null or empty string, because the value can be unset before the toll config loads. I still need to check that. The layout XML should probably use the same binding attribute on showTimeTv so the generated binding stays consistent. A test should set a show-time string containing markup and confirm the view shows the rendered text, not the raw tags.